The library screen loses track of the last focused poster whenever it is rebuilt, for example after a configuration change or on returning from another screen. Focus then no longer lands back on the poster the user was on, which is disruptive on a remote-driven TV-style grid. The last focused poster should survive recreation. The watched-state indicators should also follow the screen's collected UI state consistently.

Right now `lastFocusedPosterKey` is held with plain `remember`, so it only lives as long as the composition. When the screen is torn down and recreated, the key resets to null and whatever focus-restore logic reads it has nothing to work with. The key is a nullable String of the form type:id, so `rememberSaveable` can store it in the saved instance state without a custom saver. The `FocusRequester` map cannot go the same way because requesters aren't saveable, and it is filled from `visibleItems` each composition anyway, so it stays with `remember`. The same goes for the dialog and editor state, which I'm leaving alone here.

While I'm here, `watchedSeriesIds` and `watchedMovieIds` are derived by reading `viewModel.uiState.value` directly, unlike everything else, which goes through the collected `uiState`. I'll have both derive from `uiState` so they use one source. A test should recreate the screen, for instance through activity recreation, with a non-null focused key and check the key survives and focus returns to that poster. It should also check that updates to the watched sets in the UI state still show up in the derived values.